Pressing Back from the folder I logged in to, before its parent was ever listed, leaves the server in a different folder from the one the browser shows. After a failed folder change the browser's path also drifts. The server's folder and the displayed path must always agree.

In run(), the ".." branch probably already raises currentPath one level before the cwd is built. The command is then "cwd " + currentPath + "/" + path, so ".." gets appended to a path that is already one level up. From /a/b the browser shows /a, but the server is sent /a/.. and lands in the root. I only append path when it is not "..", which sends "cwd /a/". I expect the server to accept the trailing slash, but I should check that. When the cwd fails, the code calls explorer.ftpm.goUp(). That is only right if currentPath had just been extended. It is wrong for the ".." case and for any branch that did not touch the path.

Instead I save currentPath in a before variable at entry and restore it on error. That covers every branch without reasoning about each one. The test should log in at /a/b, press "Назад", and check that pwd reports "/a". It should then delete a listed folder and enter it, and check that currentPath stays "/a".